The item bottom sheet's add button does not always report back to the screen that opened that sheet. The callback for the add button is shared by every instance, so whichever sheet was created most recently decides what any open sheet calls. When two sheets are created, the first one shown hands its quantity and modifiers to the second caller. Each sheet should deliver its add to the caller that created it. A sheet that the system recreates, and that therefore has no caller to report to, should close rather than stay open with a button that does the wrong thing.

Right now `onAddItemClick` lives in the companion object as a `lateinit var`, and `newInstance` overwrites it on every call. The comment above it says so directly: every instance shares it, and the latest `newInstance` wins. The add button's listener calls that shared value with the counter's count and `viewModel.selectedModifiers`. So if the code creates a sheet, then creates another one, and then shows the first, the first sheet's button runs the second caller's lambda. The cause is that state which belongs to one instance is stored in static scope.

The callback can't go into the arguments bundle, because a lambda can't be saved. My fix is to make it a nullable instance property that `newInstance` sets on the fragment it returns. The trade-off is that after process death or a configuration change, the fragment manager rebuilds the sheet from its arguments alone, and the property comes back null. The old companion field would still hold the last caller's lambda in that case, or throw if the process had been killed. Neither of those is right. I'd rather have a recreated sheet notice it has no callback and dismiss itself in `onCreate`, after the state restore and `getItem`.

I'm keeping the `getItem` call before the check so the ordering stays simple. The button handler then calls the callback with `?.invoke`. By that point the callback should always be set, because a sheet without one has already dismissed, but the null-safe call keeps the compiler happy without a `!!`. The vibrate and dismiss that follow the callback stay as they are. Callers keep calling `newInstance` with the same signature, so they probably need no changes.

A test should create two sheets with different lambdas, show only the first, press `btn_item_add`, and assert that only the first lambda ran, with count 1. It would also be worth checking by hand, on a recreated sheet, that dismissing from `onCreate` behaves cleanly on this dialog fragment.